The connection callbacks that the Google billing manager hands to `ensureConnected` have numbered, opaque names such as `...Closure2` and `...Closure3`. From the call sites in init, purchase, confirm and recover you cannot tell which one is the success path and which is the failure path. Each callback should carry a name that says which operation it serves and whether it runs on ready or on error. Behaviour must not change.

Today `init`, `purchase`, `confirm` and `recover` each call `ensureConnected` with an `onReady`/`onError` pair, for example `GoogleBillingManagerInitClosure2`/`InitClosure3` and `RecoverClosure`/`RecoverClosure2`. The trailing numbers carry no meaning, so a reader has to open each class to learn its role. I will rename them to an operation-plus-role scheme: `GoogleBillingInitOnReady`/`OnError`, `PurchaseOnReady`/`OnError`, `ConfirmOnReady`/`OnError` and `RecoverOnReady`/`OnError`. I could also fold them into inline lambdas at the call sites, but keeping them as separate classes and objects makes this a pure rename with no change in behaviour.

The classes live in their own files, so those files move and get renamed along with the call sites. Any other references still need a look. The init and recover ready objects have identical bodies, both calling `queryAndRecoverPurchases`, so it makes no difference which old file ends up under which new name. The parameterised ones must keep their `productId` or `purchaseToken` argument. A test should check that each entry point still wires the same behaviour: purchase errors reach `failLaunch` with the product id, and confirm-ready calls `consume(token, 0)`.